When the banner view regains window focus and reloads, a new set of banners that has the same number of items as the current one is ignored if the items differ by activity. The old banners stay on screen, so clicking opens stale links. A changed set should replace what is shown.

On reload, a background thread compares `newData` with `images` item by item when the sizes match. It flags an update only when the activityIds are equal and the images differ. A set with different activityIds therefore counts as "nochange" and is never shown. The fix is to flag an update when either the activityId or the image differs.

The same thread also does `images.clear()` and reassigns `images` before posting to `uiHanlder`. That clears the list the UI may still be reading, and it writes shared state off the main thread. I would rather not just patch the clear. Each branch will send its list, or null, as `msg.obj`, and `handleMessage` will assign `images` on the main thread before `getEvent()` runs. The branch for the empty result and the direct `getBannerData` branch follow the same pattern. The per-item `owneBean.image` write is left unchanged for now.

The test loads one position key and waits for the first child. It then switches the bean to another key and calls `onWindowFocusChanged(true)`. It waits for a new child and checks that clicking it opens the new promo URL. That confirms a same-size set with different items actually replaces the displayed view.